In the base recycler activity, the docs and parameter names around parsing list responses mislead subclass authors. The abstract parser's comment says `requestCode` identifies which request produced the response, but the list request's listener passes the reply's HTTP status code. The class-parameter name is also unclear. The docs and names should say what the values really are, so subclasses stop branching on the wrong assumption.

Two things in `BaseRecyclerActivity` mislead readers. First, the protected helper `getDataListWrapper(String response, Class where)` builds a `GsonParser<T>` and returns `fromJsonList()`. The name `where` suggests a location or query filter, but the value is only the element class handed to the parser. I'll rename it `clazz`; the body keeps passing it straight through, so nothing else changes. Second, the abstract `getDataListWrapper(String response, int requestCode)` has a comment saying the code tells subclasses which request replied. The list request's listener actually supplies the reply's HTTP status code. So I'll rewrite the comment to say that, rather than rename the parameter and touch every override.

This is a naming and comment change with no behaviour change. It fits the other local renames being done alongside it, such as `id` to `intent` and `list` to `screen`. Since a test can't see names or comments, I'm not adding one. The existing suites, including `DanceJobsTest`, should still pass. Subclass overrides that switch on `requestCode` to pick a class probably deserve a look, because they may rest on the old reading.